On the registration screen, two things misbehave. Tapping the eye icon to reveal the password does not show it as plain visible text in the field. Separately, the verification-code countdown keeps running in its background thread after the user leaves the screen, and it keeps posting UI updates to an activity that is being destroyed. The password toggle should work properly, and the countdown should stop cleanly when the screen goes away.

The eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no effect by itself, so the field does not switch to visible-password text. The fix is to combine it with TYPE_CLASS_TEXT. I should check the other branch that hides the password to confirm it already sets a class as well.

The countdown Runnable loops while showTime > 0, sleeps one second, decrements, and sends a message to the Handler, which updates btnGetCheckCode. The activity does nothing on destroy, so the thread runs until the count reaches zero and the handler writes to views of a dead activity. I'm adding a volatile countdownStopped flag that the loop checks. The handler returns early when it is set, and onDestroy sets it and calls removeCallbacksAndMessages(null) so queued messages are dropped. Interrupting the thread would also work, but I probably don't keep a reference to it, and the catch block only prints the InterruptedException and keeps looping, so a flag is simpler.

showTime is written on the worker thread and read on the main thread, so I'm making it volatile. I'm also reading the decremented value into a local and breaking out when it reaches zero, so the loop exits right after the final tick. Because the loop still checks showTime > 0, a thread that somehow starts again does not run again once the count is used up. A test should confirm the toggle shows plain text, that the button resets at zero, and that destroying mid-countdown leads to no further handler calls.